The workflow integration test builds its SQL by gluing values such as sequence names and row IDs straight into the query text with quotes. This is fragile: any value containing a quote breaks the statement, and every call site has to get the quoting right by hand. I'd like the test's database helpers, the count lookup and the update, to accept values separately from the SQL. The queries in the add/update/delete test and the next-ID lookup should then pass their IDs and sequence names as values rather than as concatenated text. Behaviour of the tests should stay the same.

Right now `count` and `update` in WorkflowIT each look up the DataSource via `SystemConfig.getDataSourceName()`, open a connection, and run the given string through a plain `Statement`. Every caller bakes its values into the string. `nextId` quotes the sequence name into a select on XT_GENID. The add/update/delete test quotes the `updated` and `deleted` IDs into four statements. Only `NAME<>'old'` and `NAME='old'` are real constants.

That concatenation is what makes these queries brittle. Each call site repeats the quote-wrapping, and a value with an apostrophe would produce broken SQL. The values are ordinary strings, so binding them as parameters is the natural fix. Callers then write `?` and hand the value over.

I'll give both helpers a varargs `Object... params` after the SQL. Existing calls with no values, if there are any, keep compiling and behave as before, because an empty array binds nothing. Both helpers need the same binding loop, so I'll put it in one small private method. It prepares the statement and calls `setObject` with 1-based positions in the order the params are given. `count` then calls `executeQuery` on the result and `update` calls `executeUpdate`.

I considered overloads or a separate parameterised method, but varargs keeps a single entry point and needs no changes to other callers. I'll use `setObject` rather than `setString` so the helper stays general. All current values are strings and should bind as VARCHAR, which matches the ID and SEQNAME comparisons.

The connection is still closed in `finally`. The prepared statement is not closed explicitly, just like the old plain statement, and closing the connection should release it. The literal `'old'` stays inline, since it is a constant and not caller data. The `count` doc comment should say that "?" takes params in order. Some other test method may still concatenate into `count` or `update`; that is worth a quick search, but it wouldn't break anything.

The existing tests are the check here, with no new test needed. `nextId` must still return CURNUM + 1 formatted to ten digits, or the add loop would spin through all 20 iterations. The update and delete assertions must still see 1 and then 0 rows for the bound IDs. If binding went wrong, those counts would come back 0 and the assertions would catch it.